The settings dialog preferences, starting with the affix preference, call library methods through short single-letter names like a(), f(), e(), H() and B(). Nobody can tell what they do. I want them to use the standard, readable preference API, with behaviour kept exactly as it is, so the settings code can be understood and maintained.

Today the affix preference sets its dialog layout with a(R.layout.settings_affix). It restores its text with f(defaultValue), persists it with e(affix), and clears it with H().edit().remove(B()). The names are unclear. From how they are used, they appear to be the framework's dialog-layout setter, persisted-string getter, persist call, shared-preferences accessor and key getter. So I map them to setDialogLayoutResource, getPersistedString, persistString, getSharedPreferences and getKey. I rename only the calls. The surrounding logic stays as it is: mode derives from whether the text is non-empty, the non-restore path gives "" and mode 0, and the setter removes the key unless mode is positive and the text is non-empty, assigning mode either way.

The same renaming has to happen in the trigger, delimiter, functional-prefix, seekbar and delay preferences. SettingsFragment also needs it: onCreate, addPreferencesFromResource, findPreference, setSummary, setSelectable, setEnabled. Comments that mention e() should follow. I still need to confirm that the preference library version in use exposes these names. A test should pin down two cases. Persisting mode 1 with non-empty text stores and reads back that string. Mode 0 or empty text removes the key.